On a system's screen, when a request fails (for example, because the session has expired), the areas tab and the test-history tab do not reliably show their error message. Each tab should show its own error when it loads after a failure. Once the user dismisses it, no message should remain. Otherwise users are left on an empty tab with no explanation.

Both fragments keep a ConfirmDialog field for their error messages. In AreaZonesFragment, initData builds the presenter and reads the "DATA" argument but never creates the dialog. TestHistoryFragment's onViewCreated likewise starts loadHistory without building messageDialog. Where either field is assigned today still needs a look. The likely cause is that the dialog is missing or not tied to the fragment when the error callback fires. ConfirmDialog can take a VisibilityListener as its second argument. So each fragment will implement VisibilityListener, create its dialog with itself as that listener, and cancel the dialog in both onShown and onHidden so a stale dialog does not linger. In AreaZonesFragment this belongs in initData, before the presenter is built. In TestHistoryFragment it goes in onViewCreated, before loading starts, so the dialog exists before any callback can use it. I am making the same change in both fragments because they share the same problem.

The test should open a system and wait until the areas list has its two entries. It then expires all sessions, selects the history tab, and expects "Your session has expired. Please log in again." After confirming, no message should remain. It then repeats the same check on the areas tab.